The shared enumeration instances for X36 EM commands (INDETERMINATE, NEPARAMETERS, PORTCONFIG and the rest) are each built from a bare number that repeats the value of the named integer code declared next to it. Nothing ties the two together, so if a code is ever renumbered, its shared instance can quietly keep the old value and commands will be encoded or compared wrongly. Each shared instance should take its value from its named code, so there is one source of truth per command and the pair cannot drift apart. Behaviour and values should stay exactly as they are today.

Right now each command has an int constant such as portConfig = 2 and, on the next line, a shared X36EMCommand built as new ConstX36EMCommand(2). The literal in the constructor restates the value instead of pointing at the constant. The values agree today, from 0 for INDETERMINATE up to 9 for UPLOADMISALIGN, but the agreement is only by hand. Anyone who edits one line and forgets the other gets a mismatched pair, and the shared constants are meant to be fixed, since their set overloads discard the argument. A wrong value baked in there would be hard to spot.

I will pass the named constant to each ConstX36EMCommand constructor: neParameters for NEPARAMETERS, portConfig for PORTCONFIG, and so on through uploadMisalign, with indeterminate for INDETERMINATE. I prefer this to a static check or a test that compares the pairs, because it removes the duplication outright instead of policing it, and it changes no values. Since the int fields are compile-time constants, the results are the same numbers as before.

The one detail to verify is ordering. Java rejects a simple-name reference to a static field inside an initializer that comes before the field's declaration. Every int constant from neParameters on is declared on the line just above the instance that uses it, so those are fine. The indeterminate constant is declared somewhere above the lines I am editing, probably before the comment block. I still need to confirm that it exists under that exact spelling and comes before INDETERMINATE, or the class will not compile. Other generated enumerated types in the package probably follow the same pattern, and those could be brought in line as well. It is worth checking that none of them reference a constant declared later in the file.

A test should check that each shared instance reports the same value as its named int code across all ten commands. It should also check that calling set on a shared instance leaves its value unchanged, so the refactor is shown not to disturb that guarantee.